ThumbnailTarget, like other image-load targets, extends a Glide target base class reached through an unclear name and overrides callbacks named a, C and A. Readers can't tell which callback means success, failure or clearing, and its doc comment even refers to "the C callback." It should use Glide's documented target type and callback names so the behaviour is obvious and maintainable.

Today ThumbnailTarget extends com.bumptech.glide.e.a.c_2<Bitmap>. It puts the bitmap into imageView in a(), calls super.C() and then sets R.drawable.image_loading_thumbnail in C(), and does nothing in A(). The doc comment only makes sense if you already know that C is the failure path. Sibling targets such as PreviewImageTarget, ImageViewTarget, CoverImageTarget and PosterBitmapTarget have the same problem, so I'm moving them all to CustomTarget<Bitmap> from com.bumptech.glide.request.target. That means onResourceReady for a, onLoadFailed for C, and onLoadCleared for A. I considered keeping the odd base class and only adding comments, but that keeps every reader depending on an unreadable mapping. The Transition import is already present here; only CustomTarget needs importing.

Behaviour must not change. onLoadFailed still calls super first and then sets the placeholder thumbnail. onLoadCleared stays empty, and I reword the comment to say "when the load fails." Any call sites that pass these targets to Glide's into() probably also need a look. A test should pin down three things: a ready bitmap lands in the view, a failed load shows image_loading_thumbnail, and clearing leaves the view untouched.